ProgressTextBar reads its XML attributes by raw positional indices into the styled attribute array. That is fragile: if the ProgressTextBar declare-styleable entries are reordered or a new one is added, color, max or text silently map to the wrong attribute. The bar should always pick up the attribute that was meant, whatever the declaration order.

Right now the constructor pulls backgroundColor with getInt(3, ...), max with getInt(2, 100), and text with hasValue(0)/getString(0). Those numbers only work if the attribute array happens to be sorted so that text, max and color land at those slots. The generated index constants follow the styleable's attribute order, so editing the attrs resource can shift them. A raw number just goes stale without any error. The fix is to use the generated constants R.styleable.ProgressTextBar_color, ProgressTextBar_max and ProgressTextBar_text. Then the lookup follows the declaration, and a rename or removal breaks at compile time instead of misbehaving at runtime.

The branch logic stays as it is. "default" and the fallback branch still read color with getResources().getColor(R.color.progress_bar) as the default, "pink" still ignores it, and text is only overwritten when the attribute is present. SingleChoice and SimpleLinearLayout read their divider attributes the same positional way, so they get the same treatment. The comment in SimpleLinearLayout that describes indices 0 and 1 then only matches the constants while the attribute order holds, so it probably needs a look. A test should inflate each view from XML with distinct color, max, text and divider values and check that each field gets its own value.